Three Robolectric test classes each open the watch-history table on their own, repeating the same DatabaseHelper setup and raw query. One of them also keeps a private helper for it. They should share a single way to read those rows, so history checks stay consistent and short.

Right now TipPlayTest, HomeScreenTest and SettingsTest each construct a new DatabaseHelper with VideoConstants.dbName and version 1, get a readable database, and run a raw "select ... from historyTable" query. SettingsTest wraps this in a private rows(SetActivity) method. HomeScreenTest and SettingsTest pass their activity as the context, while TipPlayTest uses context(). The shared Support class already exposes context() from RuntimeEnvironment, so it is the natural home for one helper that takes the column list and an optional where clause and returns the Cursor. That way callers can still read values, as TipPlayTest does with vId, not just counts.

The where string is appended as-is, so callers pass it with a leading space, or an empty string for no filter. Support needs the Cursor, DatabaseHelper and VideoConstants imports. The three test classes drop their now-unused imports and the private helper. No behaviour under test changes. The existing assertions (0 or 1 rows, vId 43) should pass unchanged through the new path.